DiamondDeadQuery declares its operation interface and response adapter as raw, untyped types. Callers therefore get no typed result and have to cast whatever they receive. The query should expose its response type as DiamondDeadQuery.Data throughout, in line with the other generated queries.

Right now DiamondDeadQuery implements a1_2 with no type argument. Its a() override returns a bare a_2, and the companion's adapter field is typed as a bare a_2 even though it is built from b_2.d(DiamondDeadOwnerTransactionsAdapter, false). The operation therefore tells the type system nothing about the Data it produces. DiamondPurchasesQuery has the same shape and is getting the same treatment, so I want these query classes to agree: a1_2 should be parameterized with the query's own Data.

The fix is to parameterize three places consistently: the supertype, the a() return type, and the private adapter field. If only the supertype is parameterized, the override's return type will probably fail to conform. Widening the return to a wildcard, which the NotificationQuery rework does with Resolver<*>, would drop the typing I'm after.

Next I need to check whether b_2.d with the DiamondDeadOwnerTransactionsAdapter actually yields a_2<Data>. That depends on how that adapter is declared. RangeAdapter28 is now switching to DataListAdapter10, whose element type is now DiamondDeadQuery.Transaction. A test should parse a sample response through a() and confirm it comes back as DiamondDeadQuery.Data with no cast.